When a user picks a country on the auth screen, the one-time code field gets filled with the country's code, and the selected country's flag never appears. Choosing a country should update only the dial code and the displayed flag, and leave the OTP input alone.

In AuthInputHandler the country-selection branches (case 5, and the branch the comment says is identical to it) cast the value to Country, then set viewModel.dialCode from getDialCode() and also set viewModel.otp from getCode(). The second write is wrong. It replaces whatever the user typed into the OTP field with a country code. The view model has a countryFlag field meant for the selected flag, but neither branch writes to it. The fix in both branches is to set countryFlag from country.getFlag() in place of the OTP write.

I keep the two branches separate and give them the same edit. Merging them would be a larger change than needed. case 4 and the other cases stay as they are. A test should send a Country through both the case 3 path and the case 5 path. It should check that dialCode and countryFlag match the country, and that otp keeps its earlier value. It is probably also worth checking that the UI actually binds countryFlag.